The hand-written Moshi adapters for the airline response classes (and the matching airport and flight-status adapters) depend on two small helper packages, `jsonsupport.JsonErrors` and `collectionsupport.JsonAnnotations`, just to raise null and missing-field errors and to pass an empty annotation set. These helpers get in the way of dropping those packages from the project. The adapters should rely only on Moshi and the Kotlin standard library. Decoding behaviour must not change: the same fields stay required or optional, and the same kinds of errors are raised in the same places.

Right now `AirlineResponseAirlineJsonAdapter` asks Moshi for its `code`, `codeICAO` and `title` adapters. For the annotation set it passes `JsonAnnotations.none()`. It throws `JsonErrors.unexpectedNull` when a required value is an explicit JSON null inside the loop, and `JsonErrors.missingProperty` after `endObject()` when a required key never showed up. `codeICAO` is nullable, so it is simply assigned. The only reason the adapter imports the external `jsonsupport` and `collectionsupport` packages is to reach these helpers.

Moshi already has equivalents. `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty` with the same (property name, JSON name, reader) argument shape, and Moshi's generated adapters use them. Kotlin's `emptySet()` does the job of the empty annotation set. I'm swapping to these directly and not writing a local helper object. A local wrapper would just move the dependency somewhere else, and matching Moshi's own codegen keeps these adapters consistent with generated ones. The downside is that `internal.Util` is not public API, so a Moshi upgrade could break it. I'm accepting that because the codegen output relies on it too.

The same swap has to happen in the title and top-level response adapters, and in the airport city/timezone and flight-status adapters, which import `jsonutil.JsonErrors`. Any other adapter that still uses these helpers needs a look before the old packages can be removed from the build. The arguments and call sites stay exactly as they are, so the order of checks is unchanged. An explicit null still fails at the point it is read. A missing key still fails only after the whole object has been consumed, and a repeated key still overwrites the earlier one.

Tests should decode a full airline object successfully. They should check that `"code": null` fails with the unexpected-null error naming `code`, and that a missing `title` fails with the missing-property error. They should also check that `codeICAO` can be absent or null, that a title object without `EN` is rejected, and that an empty `airlines` array is accepted while a null one is rejected.